Several Robolectric test classes, including the IRL feed preference activity test, each carry their own private copy of the same email-code sign-in routine. It requests a digit code, reads it from the test server log, exchanges it for tokens, logs the user in, and waits until the user info loads. These copies are identical apart from whether they return the user id. That duplication makes tests tedious to write and easy to let drift. Sign-in should live in one place that every test uses, with unchanged behaviour.

Right now this test's signIn runs a blocking coroutine. It creates AuthApi from ApiClientProvider, sends the email digit, and pulls the code from the last line in `logged` that mentions the email. It then posts a Gson-serialised ReqBodyEmailCodeAuth and saves the returned tokens in UserContext. After calling onLogin and refreshUser, it polls with waitFor until userInfo carries the signed-in id. InboxActivityTest, InstantChatHistoryActivityTest, ProfileListDetailViewModelTest and ManageAIFriendsActivityTest hold the same body. Some of those return the user id and some return nothing. The cause is copy-and-paste, and fixing a flaky wait or a changed auth request would mean touching every copy.

TestAccounts already owns startServer, which each test hands its own `logged` list, so it is the natural home for sign-in. I'll put one helper there, signInWithInfo(email, logged), that always returns the user id. Each test then keeps a one-line private signIn delegating to it, so call sites don't change. Tests that used to ignore the result can keep ignoring it. Keeping the per-test wrapper avoids editing every test body. Passing `logged` explicitly keeps the helper from guessing which log list a test feeds the server.

The helper must still block until UserContext reflects the new user, as the local waitFor does now. Otherwise tests that open activities right after signing in could race the user refresh. Here that makes runBlocking, the okhttp body extensions, the auth request types, AuthApi, GsonProvider and ApiClientProvider unused, so their imports go. UserContext stays imported because something else in this file probably still uses it, but that needs a look. The local waitFor stays too, since other parts of the test probably rely on it. The existing tests exercising sign-in are the real check: after sign-in the current user id must match the one returned.